The content renderer offers several differently named ways to get a drawing's bounding rectangle, and callers across the code pick among them at random. Callers should use one consistent entry point, so the bounds logic lives in one place and stays predictable for every layout and export path.

In the label placement loop, `pump.measure` is called on the value target to get `pBounds`. The frame content is then shifted right by `pBounds.getRight()` plus the helper's default spacing. After the target is re-translated, `pump.measure(gsn)` is called again to refresh `gsnBounds`. Other callers use `measureState`, `getBounds`, `computeBounds`, `measureShape`, `measureContent` or `boundsOf` for what is probably the same job. Having several names makes it unclear whether they differ, and it makes overrides such as `ExcludeFlagFilter`'s easy to miss.

I will route every caller, including both calls here, through `renderContent`. I am not adding yet another wrapper. The aliases can probably be dropped afterwards, but I still need to check for any caller I have not updated. The main risk is that one alias behaves differently, or is overridden differently in a subclass. I have to confirm that `renderContent` returns the same rectangle for each of them. A test should pin down that label offsets and `gsnBounds` come out unchanged for a sample series. It should also check that bounds from the filter subclass still exclude flagged content.